Fragments across the app compare server message ids against bare literals such as "7319" and "1", and pass bare result codes like 214. The meaning of these is unclear, and copies can drift apart. The values should live in one shared, named place that every fragment uses.

OfferDetailFragment checks for the no-session message id in two places. In one, currentId equal to "7319" triggers a toast, a logout, opening the login, and closing the fragment. In the other, a loop over msgid sets sess and breaks as soon as it finds that id, at any position. Other fragments repeat the same literal, and some also hard-code "1" for an empty list and 214 for the result that asks the activity to open the login. I'm replacing each literal with a constant in the existing Utils tools class. That class is already in the tools package, so I'm not creating a separate constants class.

In this file only the "7319" comparisons change, so I'm importing Utils and referencing ERROR_NO_SESSION in both spots. The constant has to be the same string, or session expiry will stop being detected. Behaviour should stay identical. A test should check that a response with the no-session id still leads to logout and the login screen, whether the id comes first or later in the array.